The hook in BaseActivity that subclasses override to supply their own view when getLayoutId() returns 0 is misleadingly named: its name says "empty view", but it actually provides the activity's whole content view. Rename it so subclass authors understand its purpose, and keep behaviour unchanged.

Right now onCreate in BaseActivity calls getLayoutId(). If that returns 0, it calls createEmptyView(), keeps the result in a local variable, and passes it to setContentView. Otherwise it inflates the layout id. The class comment and the method name both call this an "empty view", but whatever the hook returns becomes the full content of the activity. That name pushes readers to think of a placeholder for an empty state. I want to rename the hook to createContentView, fix the class comment to match, and pass the call straight into setContentView instead of going through the temporary variable.

Renaming the method is the honest fix. Adding a correctly named method alongside the old one would leave two hooks and make it unclear which to override. The rename breaks any subclass that overrides createEmptyView. Those overrides would quietly stop being called, and the default returning null would reach setContentView. So every subclass still needs a check, and each one has to be renamed too, probably with @Override added so the compiler catches any that are missed. A useful test: a subclass that returns 0 from getLayoutId and overrides createContentView should end up with that view set as its content.